The BillingManager factory and its sibling factories in app.core depend on unclear single-letter types, u9.b_2 and ya.a_2, instead of the standard Dagger factory interface and the javax.inject provider type. BillingManagerFactory also still expects a RxGlobalManager where a HolderSource is wanted. The factories should use the standard injection types and the current dependency type, so the code reads clearly and wires up with the rest of the injection graph.

BillingManagerFactory implements b_2 and holds two a_2 fields. Each get() pulls a Context and a RxGlobalManager from those providers, casts them, and passes them to provide, which builds a new BillingManager. The names b_2 and a_2 are unclear. Their role matches dagger.internal.Factory and javax.inject.Provider, which the sibling factories in app.core are moving to as well. I'll change the implemented interface, the field types, and the constructor and create signatures. Keeping the raw, unparameterized types and the explicit casts keeps the change small and matches the other factories.

The second dependency becomes HolderSource: the cast in get(), the parameter type of provide, and the class comment. The parameter name rxGlobalManager can stay. Whether BillingManager's constructor already accepts a HolderSource still needs a look, because the call only compiles if it does. It's the same for the module or component that calls create. A test should check that get() returns a fresh BillingManager on each call when given a Context and a HolderSource.